The code in `loadLocalizedString` that looks up a localized string by key works, but it is hard to read. It casts its delegate to a type with an unclear short name, reads an unnamed field `b`, and calls a static helper `a`. Readers cannot tell that the delegate is the Flutter localization plugin holding an Android context. It should use meaningful names, and the lookup behaviour must stay exactly the same.

Right now `loadLocalizedString` casts `this.delegate` to `A3.c_2` four times. It reads `.b` as the `Context`, and it calls `A3.c_2.a(locale)` to turn the locale string into a `Locale`. When a locale is given, it copies the base context's `Configuration`, sets the resolved locale on the copy, and builds a configuration context from it. That way the base context's configuration is left untouched. It then takes the package name from the base context and resolves the key as a "string" resource in that package. The logic is fine, but the names hide what everything is, so I am switching the references to `io.flutter.plugin.localization.LocalizationPlugin`, its `context` field and its `localeFromString` helper.

This only works if those names exist on the class the delegate really is. The class, field and static method are probably renamed elsewhere, and every other caller of the old names needs checking so nothing still points at `A3.c_2`, `b` or `a`. The control flow stays as it is: a null locale uses the base context, and the package name still comes from the base context. A test should check that a known key returns its value under a specific locale and under a null locale, that an unknown key returns null, and that the base context's configuration is unchanged after the call.